The branch that builds a LUT color filter asset when a filter has a LUT URI is cluttered. It declares a nullable source variable that is only used there, copies the tile counts into pointless locals, and force-unwraps the source. The branch should be tidied up so it reads cleanly and behaves exactly as it does today.

Right now, when no existing filterItem is found and fc.lutURI?.uri is non-null, the code fills a nullable ImageSource? variable named assetSource through ImageSource.create(lutUri). It copies fc.verticalTileCount and fc.horizontalTileCount into locals. It then passes assetSource!! and those locals into LutColorFilterAsset. The nullable declaration and the !! are only needed because assetSource is declared outside the branch. Nothing else in the lines I'm touching reads it. If the function reads assetSource further down, that still needs a look before I drop it.

I'll pass ImageSource.create(lutUri), fc.verticalTileCount and fc.horizontalTileCount directly as constructor arguments, and delete the assetSource declaration. The argument order and values stay the same. The LUT-over-duotone precedence and the duotone branch are untouched. The tile counts are now read straight from fc at the call site rather than from copies, which should make no difference. A test can still confirm that a LUT config produces a LutColorFilterAsset with the given identifier and tile counts, and that LUT wins when duotone colors are also set.